In PhotoZoomView, the measurement helper and the touch handler branch on bare integers: Integer.MIN_VALUE and 1073741824 for the measure-spec modes, and 0 through 6 for the touch action codes. Whoever reads or changes this code has to know the platform values by heart to tell which branch handles which case. The code should read in terms of the named Android framework constants, and measuring, zooming, dragging and guide snapping should behave exactly as they do now.

The measure helper takes the mode and size out of the spec. For Integer.MIN_VALUE it returns the smaller of the image size and the spec size, for 1073741824 it returns the spec size, and for anything else it returns 0. Those two numbers are the values of MeasureSpec.AT_MOST and MeasureSpec.EXACTLY, so I can swap in the names without changing behaviour. Likewise, in the touch handler the switch on getActionMasked() uses 0 through 6, which map to ACTION_DOWN, UP, MOVE, CANCEL, OUTSIDE, POINTER_DOWN and POINTER_UP. These framework constants are compile-time constants, so they are legal case labels.

I'm keeping the existing case order and the fall-throughs. UP and CANCEL share the snap-to-guides branch. OUTSIDE falls into default before the pointer cases. POINTER_UP ends the switch by setting ignoreMove. Reordering would make the change harder to check, and it risks changing fall-through behaviour. I'm also not converting the switch to an if chain or adding local constants, because the framework names already say what the numbers mean. Nothing outside this file has to change. A test only needs to confirm there is no regression: an AT_MOST spec gives the minimum, an EXACTLY spec gives the spec size, UNSPECIFIED gives 0, and a down/move/up sequence plus a second-pointer gesture still update touchX, touchY, secondPointerDown and the guide state the same way as before.